The orientation module misbehaves in a few edge cases. When there is no current activity, the methods that read or set the requested orientation simply return without settling their promise, so JavaScript callers wait forever. An "onConfigurationChanged" broadcast that lacks its "newConfig" extra crashes the receiver. The receiver registration also does not keep up with newer Android releases, which expect receivers to declare whether other apps may send to them. Calls without an activity should reject with the usual "-10099" code, and malformed broadcasts should be ignored.

Right now every activity-dependent method in this module follows the same pattern. It calls getCurrentActivity(), and if that is null it returns early. The early return sits inside a try whose catch rejects with code "-10099", but no exception is thrown on that path, so the promise is neither resolved nor rejected. From JavaScript that looks like a hang. The fix is to reject explicitly with "-10099" and the message "No current activity." in each of those branches: the requested-orientation getter, the setter, the unlock call and the two lock-direction calls that take a reverse flag. Throwing an exception and letting the catch handle it would also work, but the catch passes e.getMessage() and the exception itself. A plain reject with a fixed message is clearer and does not invent an exception just to reach the catch. I also update the comment above the catch so it says rejections carry either the exception message or the no-activity message. The method that reads the configuration orientation from the application context does not need an activity, so it stays as it is.

In the broadcast receiver, intent.getParcelableExtra("newConfig") can return null if anyone sends the action without the extra. The next line then dereferences newConfig.orientation, both in the Log.d call and in the portrait check. I return early when it is null and add a note to the comment saying such broadcasts are ignored. The existing mapping stays: anything other than ORIENTATION_PORTRAIT, including undefined, is still reported as "LANDSCAPE".

For registration, activity.registerReceiver(mReceiver, new IntentFilter("onConfigurationChanged")) passes no export flag. On recent Android versions, apps that target a high enough SDK probably have to state the flag explicitly, or registration fails. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate it with Build.VERSION.SDK_INT and keep the two-argument call for older devices. That needs an import of android.os.Build. Not exported fits here because the broadcast is sent from inside this app, which I still need to confirm at the sender, and the comment should say that from Android 13 only this app and the system can deliver it. ContextCompat.registerReceiver would hide the version check, but it would mean checking that the androidx core dependency is available. An explicit branch keeps this module self-contained.

The change in behaviour callers will see is that promises which used to hang now reject with "-10099". JS code that awaited them without a catch could start to surface errors, which is better than a silent stall. The code string matches the existing convention, so error handling keyed on it keeps working.

Tests should pin down several things. With the current activity set to null, each of the five methods rejects with code "-10099" and the message "No current activity." The activity-free orientation getter still resolves. Sending "onConfigurationChanged" without "newConfig" must not crash and must emit no event. A broadcast with a portrait Configuration still yields "PORTRAIT". Registration on an SDK 33+ Robolectric config should succeed without throwing.